The keyboard-visibility check in ReportingActivity relies on SizeUtils, while the rest of the app is moving its dp-to-pixel conversion onto UiUtils2. The helper should be consolidated so the screen uses the same conversion as other screens and behaves as before.

Right now ReportingActivity takes the difference between the root view's rootView height and its own height. It treats that gap as an open keyboard when it exceeds SizeUtils.dpToPx(this, 200), and then notifies only the fragments attached directly to the activity. I'm swapping the import to UiUtils2 and calling its dpToPx with a float argument, 200f. LikePopupActivity now appends .toInt() to a UiUtils2.dpToPx result, so that helper probably returns a Float. Comparing the Int heightDiff against a Float is still fine in Kotlin, so I don't need a cast here the way the width arithmetic there does.

The 200dp threshold and the strict greater-than comparison stay as they are. Rounding could differ slightly between the two helpers, but only at the exact boundary. I'll still check that SizeUtils has no other callers before anyone drops it. A test should confirm that a 900px gap at 3x density is detected and a gap below 600px is not.